The coordinate-parameter dialog has no test for one mixed case. Seven parameters are already saved for a project. The user reopens the dialog, switches to four parameters and solves them from two control points before saving. In that case the solved values must go into the four-parameter fields, not follow the saved seven-parameter mode. We want this behaviour pinned by a regression test, so that a later change to how the dialog picks its mode cannot quietly break it.

The dialog tests already cover solving seven parameters from three control points. The helpers I need are all there: `DialogHost.start`, `DialogHost.project`, `openParameters`, `DialogHost.pick` on the `sp_coors_type` spinner, `DialogHost.showing` and `editTexts`/`controlPoint`. What no test covers is a switch of type after a save. The risk is that the dialog, or the solve dialog opened by `bt_jisuan`, decides the parameter count from the saved settings and not from the current spinner choice. It would then solve seven parameters, ask for three points, or write the result into the wrong fields. Whether the code reads the spinner or the stored type still needs a look, but a test settles it either way.

The scenario builds the state through the UI only. I set up a project with the `XIAN80_117` definition, pick the seven-parameter entry (`qican`) and save. Then I reopen, pick the four-parameter entry (`sican`) and open the solve dialog. I fill two control points whose target coordinates are the projected positions of two lon/lat points, moved by +100 in X and -50 in Y. I compute those positions with `GeoConversion.LongLatiToProPoint` against the map's own `GetMapCoor()`, so the expected values do not depend on hand-worked projection numbers.

The offset is a pure shift, so rotation and scale should come out neutral. I only assert what is unambiguous: `et_setDx` reads about 100 and `et_setDy` about -50, within 0.01. The test reads the values from the main dialog after the solve dialog's save. That checks that the result goes back into the four-parameter fields of the dialog that is still open. No production code should need to change unless the test fails.